In the all-brands alphabetical screen, the local holding the fetched brand list has a cryptic abbreviated name, balc, which makes the loading and error-handling logic harder to follow. It should get a descriptive name with no change in behaviour, in step with similar naming cleanups in the brand screens.

Inside run(), a background thread calls HttpFactory.getInstance().getBrandAlphaListClass(getApplicationContext()) and stores the result in a final local named balc. The UI runnable then checks it. If it is null, a lost-connection toast is shown. Otherwise balc.getList() is assigned to mBrandListClass, and a null list gets the same toast. The abbreviation says nothing to a reader, so I am renaming it to brandAlphaList. That name says what the value is, and it is clearer than keeping an acronym of the type name. Note that the object is not itself a list; the list comes from getList().

The rename is purely local. The variable is captured by the inner Runnable, so it has to stay final, and every use in the null check and the getList() call must change with it. The rest of the method keeps its current logic, including both toast paths and their message text. Nothing outside this method refers to the local, so no other code needs to change. A test needs only to confirm the screen still behaves as before: a toast for a null response and for a missing list, and population otherwise.